The assistant carousel item resolves its card height and white background through unrelated helper classes (`Edits$1` from an ICU package, `UriKt` from core-net), passing the composer by hand. Resource lookups should use the standard Compose resource functions, so the code reads clearly and depends only on what it actually uses.

Right now `AssistantCarouselItemLambda` builds its modifier with `Edits$1.dimensionResource(R.dimen.avaliation_card_height, composer)` for the height. It uses `UriKt.colorResource(R.color.white, composer)` for the background colour behind `RoundedCornerShape(Dimensions.dimen_16dp)`. Those receivers are unclear: a text-editing class from ICU and a URI extension file, neither of which should own Compose resource lookup. The explicit composer argument is also a sign of calling through a non-composable path. I'll switch to `androidx.compose.ui.res.dimensionResource` and `colorResource`, which read the current composer implicitly. Then I can drop the `Edits$1` and `UriKt` imports entirely.

The same cleanup is going on in sibling files like QRCodeFabContent and UtilityCardBodyLambda, so I'm matching that pattern rather than inventing a local wrapper. The call site probably needs to be in a composable context for the implicit composer. That still needs a look, because the surrounding invoke takes a composer explicitly. A preview or screenshot check should confirm the card height and white rounded background are unchanged.